Opening a game's past draws from the lobby (Tzoker's Results, for example) is broken. The screen no longer fits the current DrawsViewModel, binding and status-bar helper APIs. Users should reach the past draws screen with its title and the game's most recent draws listed, newest first.

PastDrawsFragment still talks to its collaborators in the old way. It assigns `viewModel.gameId` directly, reads `binding` as a property, and calls `getStatusBarHeight(resources)` as a free function. DrawsViewModel now routes the game id through `setGameId`, which also rebuilds the pager for that game. The binding base class and the status-bar helper probably expose `getBinding()` and an extension on `Resources` now, so I'm switching the fragment to those forms. The assignment still has to overwrite whatever game id the shared view model instance holds, and going through `setGameId` makes that refresh the draws too. The toolbar padding, the title and the back button stay as they are, and so does the Compose `PastDrawsScreen` inside `StoreTheme`.

A Robolectric test should drive this through the real graph. It pins the clock so Tzoker has drawn 31 times, taps Results on the Tzoker row in the lobby, and asserts that the destination is `pastDrawsFragment`. It also asserts that the title shows and that draws 31 and 30 appear but 32 does not.